PlayerActivity no longer builds against the current shared configuration and GL helper classes. The static settings it writes for projection, stereo layout, stereo swap, screen zoom and curved-mesh option now live under different names. The frame-rate helper it creates has moved package and changed name. The per-instance settings object has also renamed the fields that hold the brightness step and volume percentage. The activity must compile and behave exactly as before for brightness, volume, mesh, stereo, swap and screen-size handling. The two query methods whose names misstate what they return need honest names.

PlayerActivity maps user and remote commands onto shared state. Setting the mesh to "plane", "sphere" or "hemisphere" stores 0, 1 or 2 in AppSettings and resyncs playback. A stereo value of "mono", "left-right" or "top-bottom" does the same for the stereo code. A swap toggles a left/right flag when that code is 1 and a top/bottom flag when it is 2. A mesh index from 0 to 4 stores a curved-mesh option, and a screen size stores a float and calls updateRenderScale. All of this is written to AppSettings fields named meshType, stereoType, swapLeftRight, swapTopBottom, curvedMeshType and screenSize. The class also creates a FrameUpdater from net.vr.gl.

The AppSettings in net.vr.config now exposes projectionMode, stereoLayout, sideBySideSwapped, topBottomSwapped, optionMode and zoom. VideoConfig reads exactly these. It takes projectionMode as the mesh type and stereoLayout as the stereo type. It takes the flip from sideBySideSwapped when stereoLayout is 1 and from topBottomSwapped when it is 2. ControlPanel2 writes zoom and projectionMode as well. So the cause is simply that PlayerActivity still uses the old names. I rename each assignment one-for-one and leave the values and branching alone. I don't add an adapter or keep aliases in AppSettings. Two names for one piece of state would let VideoConfig and the activity drift apart.

The frame-rate helper is now FpsCounter in net.gl.geometry. I swap the import, the field type and the constructor call and keep the field name frameUpdater. That keeps the change small. I still need to check that FpsCounter offers the methods the rest of this class calls on frameUpdater.

The settings instance has new field names too. The brightness step moves from layoutMode to queueIndex, and the volume percentage moves from volumePercent to layoutMode. These names are unclear for what they hold, so I fix the brightness comment to say "brightness step" rather than naming a field. I also need to confirm that nothing else still reads layoutMode as a brightness value. The arithmetic stays the same. Brightness is floor(brightValue * 10 / 255) / 10, so 200 gives gain 0.7 and step 7. A step below 0 or above 10 falls back to gain 1 and step 10. Volume moves by 5, is clamped to 0..100, and gives displayMode as percent * 5 / 100. The stream volume is that percentage of getStreamMaxVolume.

The two protected queries get new names. getVideoDuration actually returns playback.getFrameRate(), and 0 when there is no playback, so it becomes getFps and I drop the comment that apologised for the old name. getVideoPosition becomes getDataRate, and its body stays as it is. Every caller of the old names, probably in the HUD code, needs updating, so I will search the project for them.

A test should pin the behaviour across the renames. Brightness 200 should give gain 0.7 and queueIndex 7. Volume up at 100 should stay at 100, and 65 percent should give displayMode 3. Mesh "sphere" should set projectionMode to 1, and "curved" should change nothing. A swap with stereoLayout 0 should leave both swap flags untouched. A swap with stereoLayout 2 should flip only topBottomSwapped. A screen size should land in zoom. getFps should return the frame rate, or 0 without playback.